In the IP editor's additional mode, the logEvent and copyToClipboard view commands are replayed whenever a view reattaches, for example after rotation or coming back from the background. Each replay sends the last analytics event again and copies the last text to the clipboard again, along with any toast for that overload. That puts duplicate events into analytics and surprises users with clipboard copies they did not ask for. Both commands, in every overload, should run exactly once when issued and should never be repeated for a view that attaches later.

The view state for IpEditorAdditionalModeView declares four fire-and-forget commands under AddToEndSingleStrategy: LogEventCommand and LogEvent1Command, which share the "logEvent" tag, and CopyToClipboardCommand and CopyToClipboard1Command, which share the "copyToClipboard" tag. Under that strategy the latest command for a tag stays in the state queue. That is what the current comments say: the last logEvent or copy is applied again to any view that attaches afterwards. It fits persistent UI state. It does not fit side effects like analytics logging or writing to the clipboard.

That retention is the root cause. Every reattach delivers the queued command again, so view.logEvent(event) or view.copyToClipboard(...) fires again with stale arguments. The fix is to move all four commands to OneExecutionStateStrategy. The command is then applied once per delivery and is not kept for later attachments. Other strategies are worth weighing. SkipStrategy would drop the call when no view is attached, and a copy the user asked for could then be lost. OneExecutionStateStrategy probably still holds the command until a view is attached and discards it after applying it, which is the behaviour wanted here. Plain AddToEndStrategy would make things worse by queuing every call.

The overloads share a tag, so I change both members of each pair. If I left one on AddToEndSingleStrategy, that overload would keep replaying, and its handling of the shared tag would still act on the other overload's queued entries. After the switch, each logEvent or copyToClipboard call, whichever overload it uses, runs once. One edge case is a quick run of calls while the view is detached. I expect they queue and each runs once on attach, rather than collapsing to only the latest. That seems right for analytics and harmless for the clipboard, but it is worth checking against the library's strategy semantics. The other commands in this class keep their current strategies. Whatever they replay is unchanged.

The KDoc on all four classes describes replay, so I rewrite it to say each command runs once per delivery. I also keep the note that the overloads share a tag. If these commands come from strategy annotations on the view interface, those annotations probably need the same update, or the next build would restore AddToEndSingleStrategy. That still needs a look.

A test should attach a mock view, call logEvent and copyToClipboard in both forms, then detach and reattach. It should assert that each view method was called exactly once and not again after the reattach. A second case should issue a call while no view is attached and confirm it is delivered once when a view attaches.